The retry listener used by the loading views in SquareFragment and the other feed screens sits on a class whose name, ActionCallback2, says nothing about its role. The type that owns RetryListener should be named for the offline/error view state it serves, so call sites read clearly and stay consistent.

Right now SquareFragment's applyRefreshState hands LoaderBinder.bind an anonymous ActionCallback2.RetryListener. Its onRetry sets canLoadMore back to true and then triggers a reload. The other feed fragments and activities do the same thing: TimelineFragment, FeedFragment, AttentionFeedFragment, FeedDetailActivity and the rest. HomeGameFragment is the one that goes through LoaderBinder.applyTheme instead. The listener's behaviour is fine. The trouble is the outer type's name. ActionCallback2 is vague, and its purpose is unclear from the name alone, but its nested RetryListener belongs to the offline/retry state of the loader view.

I'm renaming the owning type to OfflineViewState instead of adding an alias or moving RetryListener to a top-level interface. That keeps the nested-interface shape and the LoaderBinder signatures as they are, so each call site only needs a new import and a new qualifier. Every file that refers to ActionCallback2 has to change together, and that probably includes the class declaration and LoaderBinder itself. No runtime behaviour should change. The real test is that the whole project compiles with no remaining references to ActionCallback2, and that retry still reloads the content.